The sex picker on the edit-name/sex/birthday screen still refers to the old binding class, UserActivityEditNameSexBirthBinding. That class's package and name have moved, so choosing male or female should update the tvSex label through the current binding again. Otherwise the screen won't compile.

SexTextUpdater is a Function1 lambda. It takes the picked gender's ordinal, casts activity.getBinding() to UserActivityEditNameSexBirthBinding, and sets tvSex to R.string.male for ordinal 0 or R.string.female for ordinal 1. Any other ordinal leaves the label alone. The binding for this screen now lives under databinding as EditUserNameSexBirthBinding, the same class BirthdayDateSetListener2 is switching to. Because of that, the import and both casts here point at a type that probably no longer exists.

The fix is mechanical: change the import and the two casts, and keep the ordinal branching exactly as it is. I'm assuming the field is still called tvSex in the new binding. I should check that, because the birthday field did get renamed, from tvBirth to tvBirthday. A test should pin down that ordinal 0 shows male, ordinal 1 shows female, and any other value leaves the text unchanged. It should also confirm the lambda still returns Unit.INSTANCE.